In the picture viewer, images that are not yet cached locally are fetched and then saved to the local image cache. The saved files come out corrupted, so downloaded pictures often fail to display or show up broken, and the bad file stays in the cache. Downloaded images should be saved byte-for-byte and shown correctly on first view and on every later view.

When showImage finds no cached file under the DaQi/Img directory, the code asks HttpUtils.getInstance().getString for the image URL with a StringCallback. onResponse then turns the String back into bytes with response.getBytes() and writes them through FileHelper.writeByteArrayToImageFile. Image data is binary, not text. Decoding it into a String and re-encoding it with the platform charset changes any byte sequence that is not valid in that charset, so the cached ".image" file no longer matches what the server sent. That is the corruption. Changing the charset would only shift which bytes get mangled, so the body has to stay bytes from start to finish.

The HTTP library already has a FileCallBack that streams the response straight to a given directory and file name. I'll switch to HttpUtils.getInstance().downLoadFile with a FileCallBack aimed at the same directory and the same imageName + ".image" name, so the cache layout stays as it is. onResponse then gets a File and calls showImage on response.getPath(). The manual write step and the StringCallback import go away, and java.io.File comes in. The onError path keeps its toast. I still need to confirm that downLoadFile exists on HttpUtils and how it handles a directory that does not exist yet. A test should serve known binary bytes, including ones that are not valid UTF-8, and check that the cached file is byte-identical to them and is what gets displayed.